The model classes that plug into dataClay serialization, starting with ServiceInstance and also Credential, SlaTemplate and Event, are full of casts that do nothing. String fields are cast to String before being wrapped, and entries from the serialized-parameter maps are cast to the type they already have. These casts clutter the many near-identical switch cases, set off redundant-cast warnings, and hide the few conversions that matter. The wanted outcome is the same serialization and wrapper setup without the needless casts, so the code reads cleanly and builds without these warnings.

In ServiceInstance, wrapFieldsSerialization adds a StringWrapper for each of the string fields (user, device_id, device_ip, parent_device_id, parent_device_ip, service, service_type, agreement and status), then a CollectionWrapper for agents, and then calls the superclass. Each field is cast to String first. For the cast to be pointless, these fields must already be declared as String, which I still need to confirm in the field declarations. If they are, the cast is only noise and does not change which StringWrapper constructor is chosen.

setWrappersParams and setWrappersReturn are long switches on the ImplementationID string. Each case pulls entries out of serializedParams.getImmObjs() or getLangObjs() by integer index, null-checks them, and sets a StringWrapper, BooleanWrapper, CollectionWrapper or MapWrapper. Every lookup is cast to ImmutableParamOrReturn or LanguageParamOrReturn before being assigned to a variable of that same type. The only reason to keep such a cast is if those getters returned raw maps. Since I am dropping them, the methods probably return generically typed maps. I will let the compiler decide: if any cast is still needed, the build fails at that exact site, with no change at runtime.

I am only taking out casts, not restructuring. The code itself suggests folding the repeated "get, null-check, setWrapper" pattern into a helper, or collapsing the duplicate cases. That is a larger change to code that follows a fixed shape tied to the implementation IDs. Mixing it into a warning cleanup would make review harder. The switch keys, the indices 0 and 1, the wrapper chosen for each slot, and the null guards all stay as they are. I also leave new Integer(0) alone. It is deprecated boxing, but changing it is a separate concern and is not what these warnings are about.

A few edge cases need care. Null fields still reach the StringWrapper constructor exactly as before, because a cast of null to String was always a no-op. Dropping it therefore does not alter how null strings are serialized. The casts that do real work must stay. In the sibling classes, (Map) details and (Map) this.content are passed to MapWrapper, and those go beyond a same-type cast, so they remain. The casts to String and Map that assign polled Objects back into fields in setFieldsDeserialization are real downcasts from Object and also stay. Only the (Object) on q.poll() is redundant.

The same cleanup belongs in the other CIMIResource subclasses that follow this pattern. In Credential, the String casts on type and method go, along with the param and return casts. SlaTemplate gets the same treatment for state and its lPaR and immPaR lookups. Event loses its String casts on timestamp, type and severity, its (Object) casts on q.poll(), and its param casts. There are probably more model classes in the same style that I should sweep while I am at it, so the warnings disappear project-wide and not only in one file.

Behaviour should not change at all, so the test that matters is a round trip. I would serialize a ServiceInstance with every string field set, some left null, and agents populated. Then I would deserialize it and check that every field comes back the same. For the wrapper setup, a test should pick a few implementation IDs, both a String-param case and a two-param case with a String or Collection followed by a Boolean. It should check that the expected wrapper types land on indices 0 and 1, and that a missing entry is still skipped without error.